This message class gets its static parser from a separate helper class (b$1) rather than defining it itself, so its parsing depends on code outside the class. It should carry its own parser and keep the default instance set up exactly as it is now.

The static initializer sets the parser field `a` by constructing `b$1`, then builds the shared default instance with `new b_2(true)` and calls `c.q()` to fill in default field values. The comment in that block says the parser is assigned before the default instance is built, so I keep that order. I define the parser in place as an anonymous subclass of `c<b_2>` that overrides `parsePartialFrom(j, n)`, declares `throws ac`, and returns `new b_2(input, extensionRegistry)`. I still need to confirm that this constructor exists and that `n` is imported here. I prefer this to keeping a separate helper because it keeps the class self-contained. Sibling messages (`i`, `f`, another `b_2`) and the `d_2` enum lookups are being converted the same way.

This file needs an import of `com.google.tagmanager.a.c`. After that I should check whether `b$1` is still referenced anywhere before deleting it. A test should parse serialized bytes through `a` and get back an equal message. It should also check that the default instance still has its default values.